Callers of GraphQLPageDeserializer each reach its entry points under a different name: fromJson/toJson, parseFromJson/writeToJson, serializeObject, parsePage/serializePage, and several list variants. Nested-object handling should be invoked one uniform way, so that the deserializers read alike and stay easy to maintain.

This publisher deserializer reads a nested page through GraphQLPageDeserializer.fromJson when it sees the page key, hash case 3433103. It writes that page back through GraphQLPageDeserializer.toJson, but only when off___page is non-zero, because zero means the slot was never set. Other deserializers call the same helper as parseFromJson, writeToJson, serializeObject, parsePage and serializePage. Connection classes use parseArrayFromJson, writeArrayToJson, parseListFromJson and serializeListToJson. Other helpers such as GraphQLLinkOpenActionLinkDeserializer follow the same fromJson/toJson style, and elsewhere GraphQLPageInfoDeserializer is already called as deserialize.

I am converging on deserialize/serialize for single objects and deserializeList/serializeList for lists. I am not keeping aliases, which would let the drift carry on. Only the call sites here change. The argument lists stay the same, and so does the off___page != 0 guard. Every remaining caller of the old names probably still needs a look so the build stays consistent. A round-trip test should check that a page object survives parse and write unchanged, and that an absent page emits no "page" key.